Subclasses of the back-handling fragment base have to implement an abstract hook named `getIsBackEnabled()`. The name reads awkwardly and does not match the `isXxx` boolean naming the rest of the codebase is moving to. The hook should be called `isBackEnabled()`, and every subclass should implement it under that name with unchanged back-press behaviour.

Today `BaseBackFragment` registers an `OnBackPressedCallback` that starts enabled and consumes every back press. Inside `handleOnBackPressed` it asks the abstract `getIsBackEnabled()` whether the press may go on. If it may, the callback disables itself so the dispatcher skips it and runs the next one, and then re-enables itself to catch the next press. I only want to rename the hook to `isBackEnabled()`. That means changing the abstract declaration, the call inside the callback, and the KDoc that mentions the hook. The enable/disable dance stays as it is.

The rename breaks every subclass that overrides `getIsBackEnabled()`, so each override has to be renamed too. I also need to check that no subclass already has a property named `isBackEnabled`, because its JVM getter would clash with the new function. The other renames in this batch, such as `onDevInfo` and `onExit2`, follow the same pattern of fixing the API names. A test should show that a press is swallowed while `isBackEnabled()` is false and passed on once when it is true.